The packet builders, HeaderRequest among them, are hard to read. Offsets advance through a second counter that is set ahead of each write and copied back after it. Buffers and parameters have generic names like arrayOfByte and paramInt. I want this code readable enough to check against the documented byte layout, with the bytes produced left exactly as they are, so that later protocol work on these builders is less error-prone.

In HeaderRequest the builder allocates a headerSize buffer. It writes a 2-byte protocol version, 4 random bytes, the low 32 bits of paramLong and a 4-byte server time, then copies paramArrayOfByte and ends with 2 zero bytes. Each fixed-width write goes through a dance: j is set to i plus the width, the write uses i, then i is assigned j. That is equivalent to writing at i and then adding the width. I drop j and advance i directly by 2, 4, 4, 4, then by the array length, then by 2. That way each step's width sits right beside its write and can be checked against the layout comment. I also rename the buffer to value, since it is what goes into putValue, and I keep headerSize as the length passed.

The same generic naming appears in EncryptedRequest, Packet and the byte-copying request classes, so I clean those consistently. In Packet I rename the parameters of putTag, putValue, limitLength and parseFrom, and update the parseFrom doc comment to match. In EncryptedRequest I rename the first argument to key, since it is used only for encryption. Nothing about ordering, widths or lengths should shift. A test should build a header with a fixed 4-byte array and check that the bytes after the 4-byte TLV prefix match the documented layout at each offset. It should also check that the encrypted request's bodyLength equals the encrypted length. The random and time fields need to be masked or stubbed for that.